The WiFi data checker mishandles frames that do not sit at the start of the received buffer. RFID parsing gives up if the first byte is not a frame header, and a frame found later is parsed from the wrong offset. Frames that end exactly at the buffer end are thrown away. The parse that returns the checked payload hands back an all-zero array when nothing passes the checksum, so callers cannot tell failure from real data. Printing-history records with a large length byte can fail their XOR check. All of these should parse correctly.

Today the method that scans for a checksummed frame ends by returning `finalData`. As its own comment says, when no frame passes, that is the last array it allocated, still all zeros. A caller cannot tell "no valid frame" from "valid frame with a zero payload". I want it to return null in that case, so failure is explicit. The callers of that method still need a look: anything that indexes into the result or passes it on without a null check would now throw, so each call site has to treat null as a failed parse.

The RFID scan has two faults. The `dataLength == 0` test runs on every pass of the loop. If byte 0 is not an RFID header, it calls `setFailData` and returns at once, so a frame preceded by any noise is never found. That test should just move on to the next index. The second fault is in the success branch. It finds the frame at offset `i` but then calls `getRfidData(rec)` on the whole buffer. That only works when `i` is 0. I'll pass a copy of `rec` from `i` to `lengthRec`, so `getRfidData` always sees the header at index 0. Copying is simpler than teaching `getRfidData` about an offset. A frame at offset 0 gives the same input as before.

In the receive-buffer scan, both header branches reject a frame with `dataLength >= maxLength`. That compares the frame's total length (7 plus the length byte) to the buffer size and ignores where the frame starts. A frame late in the buffer can pass the test and still run past the end when `receiveData` is filled. A frame that fills the buffer exactly is skipped because of `>=`. The right bound is `i + dataLength > maxLength`. It keeps a frame whose last byte is the last byte of the buffer and skips one that would overrun. The comment needs to say the same.

For the printing-history check, `sumFormatMark` starts as `0x62 ^ ByteUtil.byte2int(receiveData[3])`. If `byte2int` gives the unsigned value, as its name suggests, the length byte goes in unsigned. The payload bytes and the check byte are probably handled as sign-extended Java bytes. Then for a length byte of 0x80 or above, the upper bits differ and the comparison fails. Using `receiveData[3]` directly keeps the whole XOR in one form. I should confirm how the rest of that loop builds and compares the sum.

Tests should pin down several cases. An RFID frame after a few junk bytes should parse to the same result as the same frame at offset 0. A buffer with no RFID header should still hit the fail path at the end. The checksum scan should return null when no frame passes, and the real payload when one does. A frame ending exactly at `maxLength` should be accepted, and one extending one byte past it rejected. A printing-history packet whose length byte is 0x80 or more should pass its check.